The vehicle detail screen for active tags does not build against the current Material 3 pull-to-refresh API. Its refresh code relies on a container composable, a state object that tracks and ends refreshing, and a nested-scroll connection on that state, and the newer library no longer provides these. Migrate the screen so it compiles. Pull-to-refresh must behave as before: pulling down triggers the missing-vehicle-data fetch once, the indicator finishes, and the view model's refresh flag is reset afterward. The indicator keeps its white container and blue colour.

Right now the screen gets its PullToRefreshState from rememberPullToRefreshState and uses refreshState.isRefreshing as its single source of truth. It attaches refreshState.nestedScrollConnection to the Box through nestedScroll and draws PullToRefreshContainer with containerColor and contentColor. A LaunchedEffect keyed on refreshState.isRefreshing calls vm.fetchMissingVehicleDataIfNeeded, then refreshState.endRefresh(), then vm.resetPullToRefresh(). In the newer Material 3 API the state object only tracks the pull distance. It no longer carries isRefreshing or endRefresh, and the container and nestedScrollConnection are gone too. Nothing here compiles.

The API now wants the caller to own the refreshing flag, so I hold a remembered mutableStateOf(false) for isRefreshing. I apply the pullToRefresh modifier to the Box, passing isRefreshing and the state, and its onRefresh lambda sets the flag to true. The indicator becomes PullToRefreshDefaults.Indicator with state and isRefreshing, and contentColor turns into color. The LaunchedEffect keys on the local flag and, once the fetch returns, sets it back to false instead of calling endRefresh. The order stays fetch, clear the flag, reset the view model, so the comment about the view model flag clearing only after the indicator is told to finish still holds. I could have kept a nestedScroll modifier and driven the state by hand, but the pullToRefresh modifier is the path the library intends. Because the assignment needs a delegated var, the setValue import has to be present. The nestedScroll import may now go unused here and should be checked. The plate detail screen uses the same pattern and needs the same migration.

The effect still runs on both edges and does nothing on the true-to-false one. A pull made while a refresh is already running should not start a second fetch, because onRefresh only sets a flag that is already true. To check the change, a test should pull on the screen and assert three things: the fetch runs exactly once, the indicator goes back to idle, and resetPullToRefresh is called after the flag clears.